Overlong fields are sometimes missed or misreported when rows are tokenized against per-column data limits. If a field is split across a buffer refill and its saved first part already reached the limit, the row can pass as clean instead of being flagged or truncated. The last column is checked against the wrong column's limit. An overlength hit can also replace an error reason 4 already set on the row. Every overlong field, in every column, should be handled consistently, and the first recorded reason should survive.

In the character tokenizer, a field that straddles a refill is first saved into strBuffer by the refill path, which silently caps the append at dataLimit. When the field is finished after the refill, the check is count + strBuffLen > dataLimit. If the saved part was already capped at exactly dataLimit and the terminator sits at the start of the new buffer, pointer is 0 and the sum equals the limit rather than exceeding it. So the overflow is lost: no error is raised when truncateData is off. I'll keep a boolean beside strBuffer that is set whenever the saved part is capped. The completion check will also fire on that flag, and the flag resets whenever strBuffer is cleared. I still need to check whether strBuffer is cleared anywhere else, such as on record reset, and clear the flag there too. With the flag set and strBuffLen equal to dataLimit, count becomes 0, so nothing extra is appended.

There is a separate off-by-one. After a column terminator, the code only loads dataLimits[col] while col < noOfCols - 1. The last column therefore keeps the previous column's limit. The bound should be col < noOfCols, which still avoids indexing past the array when col reaches noOfCols.

Both overlength paths also assign errorReason = 3 unconditionally, which overwrites a reason 4 set earlier. I'll guard both so reason 4 is kept. Tests should cover several cases. A field capped in strBuffer whose terminator is the first char after a refill must now be flagged, or truncated when truncateData is set. The last column must enforce its own limit. A row already carrying reason 4 must keep it after an overlength field.